The article screen reached from an artist's About page reports no page view of its own. Its label, "Artist : %s : About: <headline>", is registered against the terms-of-service screen instead. That overwrites the terms screen's "First Launch TOS" name. Each screen should report its own name: the article screen its headline label, the terms screen its first-launch name.

The static map from activity class to page name in Analytics has a second put keyed on TOSActivity, carrying the label "Artist : %s : About: <headline>". A comment beside it says this second put replaces the earlier "First Launch TOS" entry, so the map keeps only the headline label for TOSActivity. Two screens come out wrong. The terms screen reports an artist-article label, and ArtistArticleActivity has no entry, so it probably sends nothing. The label plainly belongs to the article screen. I am keying it on ArtistArticleActivity, importing that class alongside the other artist activities, and dropping the misleading comment. Once that second put is gone, the earlier "First Launch TOS" entry for TOSActivity stands again. I am not renaming the label or filling in the placeholders; that is a separate concern.

A test should launch ArtistArticleActivity with an article URL and assert that the page-view log carries exactly "Artist : %s : About: <headline>". It should also cover several other screens, so this mapping does not disturb their names.